On the new recording screen, saving a lecture with the upload box ticked while on mobile data shows the cost warning, but the upload starts anyway instead of waiting for the answer. The upload should not begin until the user presses continue on that warning. A user who has already allowed mobile-data use (App.allow_play) should get no warning at all; the upload should simply proceed. The save-and-upload tests need to cover both cases, so that the warning actually protects users from unexpected data charges and does not bother those who have opted in.

The shared helper in UploadAfterSaveTest, saveWithUpload, names the lecture, ticks the check box and presses btn_ok. It then waits for the "上传完成" toast, checks that the recorder is finishing and that the mp4 exists, and checks what reached the cloud. The mobile-data test for NewRecordVedioActivity describes what it expects in a comment: the cost warning appears and the upload goes on. Nobody answers the warning in that test, so it accepts an upload that runs while the warning is still on screen. That is the behaviour I want to stop. The warning is pointless if the bytes are already being sent.

The decision that matters is whether the upload has started before the user answers. QCloudTask.getqCloudTask() appears to be the handle for a running upload task, so asserting that it is null right after btn_ok is a direct check that nothing has begun. After that check the test presses confirm_btn on the latest dialog, and the rest of the helper confirms that the upload finishes. Waiting for the toast alone would not catch an upload that starts early, because the toast arrives either way. The null check before the click is what pins down the order.

I add a boolean to saveWithUpload rather than writing a separate helper. The only difference between the cases is whether a warning has to be answered, and everything after that, including the cloud checks, stays shared. The existing mobile-data test passes true. The old RecordVedioActivity test passes false; it probably runs on a network that needs no warning, though I want to confirm which network that test sets up. I also add a test with network(3) and App.allow_play set to true, saving as "数学课" under a different phone number. It passes false, so the helper goes straight to waiting for the toast. If a warning still appeared there, nothing would press continue and the toast wait would time out. That makes the test fail when users who opted in are still asked.

In the activity, the path after btn_ok probably has to show the warning first and start the upload only from the continue button. When App.allow_play is set, it should skip the warning and start the upload directly. The cancel branch needs a look too. Cancelling should probably leave the saved file in place and start no upload, and the recorder should still finish. These tests do not cover cancel, so I will check that branch by reading the code.

Two points make the test state fragile. App.allow_play is static, so setting it in one test could affect later tests unless TestSupport resets it; I need to check that it does. The new test also uses its own account, 13700000413, to keep its server-side lecture list separate from the other tests. Taken together, the tests fix three things: no upload before the answer, upload after continue, and no warning when mobile data is already allowed.